The shared test helper that taps 确定 on a NoticeDialog always clicks on the most recently shown dialog. When a loading dialog pops up after the notice or input dialog, the tap misses and the test breaks. The tests should reach the dialog that actually holds the button or field.

Right now Jobs.sure() lets the main looper idle for 100 ms and then calls ShadowDialog.getLatestDialog().findViewById(R.id.sure_tv).performClick(). Several tests do the same thing inline for R.id.et. The problem is that a request can bring up a loading dialog after the NoticeDialog. In that case "latest" is the wrong dialog, findViewById returns null, and the tap is lost. MyHouseListActTest also has its own copy of sure() that does the same.

I'll add a dialogWith(id) helper. It walks ShadowDialog.getShownDialogs() from the newest to the oldest and returns the first dialog that is still showing and contains the id. If none matches, it throws an AssertionError so the failure is clear instead of a null-pointer error. Checking isShowing() keeps an old, dismissed dialog with the same layout from being picked. sure() will use this helper. The per-test copies and the inline getLatestDialog calls in UserInfoSettingActTest, MineFragmentTest and MyHouseListActTest will move to it, along with their now-unused ShadowDialog imports. The test to pin down is an edit or confirm flow where a loading dialog appears on top and the input and 确定 button are still reached.